The detail and feedback screens are opened through static entry points that are inconsistent with the usual Android convention, and the detail screen's load path goes through static helpers. Callers such as the lesson list should open these screens through a consistent `start` entry point, with the same behaviour as today.

In LessonListAdapter, a tapped todo event first posts the event on EventBus and then opens ArrangeCourseDetailActivity through its static launch with the context and the arrange-course id. The teacher lesson feedback click opens LessonFeedbackActivity.launch with the lesson. Those activities are being reshaped: their static entry points become start, the conventional Android name. In the detail screen, ArrangeCourseDetailRunnable now calls activity.presenter.load() instead of the static executeAction. Once launch is gone, these two call sites in the adapter no longer compile, so they have to follow.

I keep the change at the call sites minimal. The arguments and the order stay the same: post the event, then start the detail screen. That way behaviour is unchanged. I still need to search the project for other callers of launch on either activity and update them. A test should check that a todo tap still posts the event and opens the detail screen with the right id, and that the feedback click opens the feedback screen for that lesson.